In the Wi-Fi networking screen, the network name shown to the user gets stuck. Once a name has been read and remembered, the screen keeps showing that same name, even after the phone has moved to a different Wi-Fi network. People pairing the pen therefore see, and may submit, the wrong network. The screen should always reflect the network the phone is on right now. A previously known name should appear only when the current one truly can't be read, for example when the system reports an unknown placeholder. The same behaviour is wanted on the other Wi-Fi setup screens.

Right now getConnectWifiSsid in WifiNetworkingActivity2 checks the shared static LogUtils.WifiSsid first. It asks WifiManager only while that static is empty. Once it is empty, it reads getConnectionInfo().getSSID(), strips one leading and one trailing double quote, and caches the result unless the result is empty or contains "unknown". As soon as a real name has been cached, every later call takes the else branch and returns the cached value. WifiManager is never consulted again, so a network change after the first successful read is invisible. That is the bug. The cache was meant to guard against the "<unknown ssid>" placeholder, but because it is checked first it also overrides good live data.

The fix is to turn the priority around. I will always query WifiManager and strip the quotes as before. If the result is a usable name (non-empty and not containing "unknown"), I cache it and return it. Otherwise, if the static holds something, I return the cached name. I could instead clear the static on a connectivity broadcast. That would mean registering receivers and would still race with the screen, while reading on every call costs two cheap system calls. The quote stripping and the "unknown" filter stay exactly as they are.

There are some edge cases. If the live read gives null or "<unknown ssid>" and nothing is cached, the method still returns that raw value, null or the placeholder, as it does today. Callers probably already handle that, but I should check. The unused wifiState local stays. NewWifi2PasswordActivity and NewWifi3Activity have copies of the same method with the same cache-first flaw, so they need the identical reordering. Their comments and Javadoc also describe the old "cache wins" rule and must be reworded.

For tests, I want to pin down four cases. With "A" cached and WifiManager reporting "\"B\"", the method returns B and updates the static to B. With "A" cached and "<unknown ssid>" reported, it returns A and leaves the static alone. With nothing cached and a null WifiInfo, it returns null. A quoted name always comes back without its quotes.